The layer classes that draw a textured quad through the shared transform helper each talk to it in different words. Depending on the layer, moving the quad is a translation, a centre or a position. Sizing it is a size, a view size or a scale. Drawing goes through two differently named calls, and the vertex holder and its constant table have names that don't say what they are. This makes each layer harder to read and easy to get wrong when code is copied between them. Wanted: one consistent vocabulary for position, scale, viewport handling and drawing across all layers, with rendering output unchanged.

Each layer today builds a `VertexBuffer` from a `GlConstants` vertex table and wraps it in a `LayerTransform`. Callers then reach for whatever method name they know. `CameraLayer` and `CanvasLayer` use `setTranslation`, while `AESegmentLayer` uses `setCenter` and `LSOPhotoAlbumLayer` already uses `setPosition`. Sizing is split between `setSize`, `setViewSize` and `setScale`. `CanvasLayer` even calls both `setScale` and `setViewSize` on the same object. The result is several names for what appear to be the same operation. I plan to rename the holder, the constant table and the transform type. I also want to collapse each group onto one name: `setPosition`, `setScale`, `prepareViewport`/`restoreViewport`, and a single `draw` for both `drawShaderWith` and `drawQuad`.

The risky part is the merge, not the renaming. I still need to confirm in the transform class that `setViewSize`, `setSize` and `setScale` set the same state. If they do not, folding them together changes output. The checks I care about most are `CanvasLayer`'s rotation methods, which pass negated and swapped values, and `RelativeLayerRenderer`, which sets 1,1 and later width/2, height/2. I also need `setCenter` and `setTranslation` to match `setPosition`. The "only if unset" behaviour of `setTranslationIfUnset` in `SegmentBitmapLayer` has to survive under its new name, `setInitialPosition`. I prefer one name per operation over keeping the old names as aliases, because aliases would leave the confusion in place.

Beyond these layers, every other caller of the old types and methods has to move in step, including the slide layers built in `slideFilterToLeft`/`slideFilterToRight`. So does anything else that constructs the vertex holder. `RelativeLayerRenderer`'s `drawFrame` keeps its prepare, draw, restore order. The comments about centring stay valid, since positions and scales are computed exactly as before.

A test should pin down that the layers' geometry is unchanged. A 1280x720 camera layer should still be positioned at (640, 360). `CanvasLayer.setPosition` with height 720 and y = 100 should still store 620. Each `CanvasLayer` rotation should produce the same scale signs as before. The viewport should also be restored after `drawFrame`.